FormInfo's field `view` and method `createView` actually hold and build the most recently created answer packet for the form. The misleading names make the generate-from-answer and exclusion logic hard to follow. They should be renamed so they say what they hold, without changing behaviour.

Right now `createView(String s, boolean[] states)` builds a TypedDataPacket from an id, the form's name, its item ids and the given states. It stores that packet in the public `view` field and returns it. Callers use `view` as "the last answer given for this input." MultiChoiceList reads its type 37 children or calls `isSet`. Survey checks for types 45 and 37 and calls `getSelectedAnswers2`. Survey's own log message already says "input.lastAnswer is null!". So I'll rename the field to `lastAnswer` and the method to `createAnswer`, and give the first parameter a clearer name, `ownerId`.

The field is public and assigned directly from MultiChoiceList, so every reader and writer has to change together. That covers MultiChoiceList, InputField, Survey and the ItemListMenu subclass that builds exclusion lists. Comments that speak of a "view" should say "answer". This is a pure rename, so behaviour should not change. The null checks stay, and so do the packet types involved (37 and 45 in callers). A test can check that `createAnswer` returns the same packet it stores in `lastAnswer`.